Parameter null checks across the app call an unclearly named helper, Fb.g_2.g, rather than Kotlin's standard Intrinsics.checkNotNullParameter. This makes the checks hard to read and to recognise. Every such call, including the one in RoutineRetryFunction, should use the standard Kotlin null-check so its intent is obvious.

In RoutineRetryFunction.invoke, the incoming BaseResponse is cast and then passed to Fb.g_2.g with the name "it" before its data is read. That call probably is a non-null parameter check, judging by its arguments and how it is used elsewhere, but the name says nothing. The same pattern appears in interceptors, view models, reducers, filters and views. I am switching every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same object and the same name string. Where a file imports g_2 directly, that import is replaced. Where the call is fully qualified, as here, I add the Intrinsics import.

Behaviour should stay the same if g_2.g really is equivalent, but I still need to confirm that it throws the same way on null. The retry condition stays as it is: a nonzero total, or an attempt of 5 or more, ends retrying. A test should pass a null response and expect a NullPointerException naming "it". It should also check that a non-empty response still passes through unchanged.